The product review web screen reads its view binding straight from the inherited `binding` field. Other screens built on the same generic base activity, such as the warranty plan screen, are moving to the base class's binding accessor. This screen's reads of the binding should go through that accessor too. Its behaviour must stay the same: content view, drawer and toolbar, the write-review button opening the sheet, the review web view and the progress bar.

Today `setupContent` inflates `WebViewProductReviewBinding` and assigns it to `binding`. It then passes `binding.root` to `setContentView` and `binding` itself to `setupDrawerAndToolbar`. Later, the review sheet setup reads `binding.writeReview`, `binding.reviewWebview` and `binding.webProgress` directly from the inherited property. The warranty plan screen is switching its binding use to the base class's `setBinding`/`getBinding` pair, though some of its `binding.` reads stay for now. To match, I want this screen's reads to go through `getBinding()`, so access is routed through one base-class entry point and not the raw field.

I keep the scope small. I leave the `binding = ...inflate(layoutInflater)` assignment in `setupContent` as it is and change only the reads. I would also look at the property that assignment goes through; it probably reaches the same storage `getBinding()` returns, but that needs a look. I won't touch the rest of the setup, including the `context = this` assignment placed before the sheet setup, which needs it for resources and preferences.

Order matters. Every `getBinding()` call has to run after the assignment in `setupContent`, which holds for `setContentView` and the drawer setup right below it. I need to check that the sheet setup, which reads the write-review button, the web view and the progress bar, is still only reached after that point. A quick launch check should confirm that the screen renders, that the drawer and toolbar appear, that tapping write-review shows the bottom sheet, and that the web view loads with its progress bar.